Load-failure messages in TastePostingsFragment and the other fragments and callbacks call Toast directly, and each call site is written a little differently. We want all of these failure toasts shown through one shared path so they behave the same everywhere and are easier to maintain.

Right now, when the postings request fails, the onError callback in TastePostingsFragment dismisses activity.progressDialog. It then builds a Toast inline with Toast.makeText(activity, "加载失败", Toast.LENGTH_SHORT).show(). The same pattern appears in many other fragments and callbacks, each with small variations. One uses a fully qualified android.widget.Toast, one guards against a null activity, and one takes its context from a RecyclerView. Because the duration and context handling are repeated everywhere, fixing the behaviour means editing every call site.

I'll route the message through ToastUtils.showToast(context, text), which the other call sites are also moving to. The context passed in and the message text stay the same, and so does the dismissal of progressDialog. The direct android.widget.Toast import then has no use in this file, so it goes. I still need to check how ToastUtils handles duration and repeated toasts, and whether it tolerates a context that is going away, since this call site has no null guard. A test should confirm that onError still dismisses the dialog and shows "加载失败".